In BaseViewModel, two flow-collecting paths handle a failure the same way when it is a ConnectException or UnknownHostException. If the screen is still in Loading, its previous state comes back, and a result bottom sheet shows the network error message. That handling is written out twice, word for word. The two copies can drift apart if someone edits one and forgets the other. I want the network-failure behaviour defined once, so both paths stay identical. What users see must not change.

Right now both collectors in BaseViewModel carry a branch in their `when` for `Resource.Fail` whose errorValue is a ConnectException or UnknownHostException. Each copy compares `uiState.value` with `Resource.Loading`. If they match, it sets `uiState` back to `oldUiState`. It then sets `navEvent.value` to a `NavigationEvent.ShowResultBottomSheet` built from `resources.getString(R.string.network_error_message)` and `true`. The two blocks are the same, and the file already pulls repeated bottom-sheet logic into private helpers such as `showDeniedPermissionBottomSheet`. So I'll follow that habit with a private `showNetworkError(oldUiState)` next to it. It keeps the same compare-then-restore step and the same event.

I could also fold this case into the nearby `onError != null` branch, since that branch does the same Loading rollback. I'm not doing that. The network branch ignores whatever the caller passed as `onError`, and it always shows the standard message. Merging the two would change which handler wins, so each branch stays a separate `when` arm with its own order.

Edge cases stay as they are. The rollback still happens only while the screen is in Loading, so a Success emitted earlier by the same flow is kept. Only those two exception types take this route, so other failures still go to `onError` or whatever branches come later. The SessionException branch above is untouched. The helper takes `oldUiState` as a parameter, so each collector passes its own snapshot. A test should drive each collector with a Fail carrying a ConnectException, and again with an UnknownHostException. It should check that Loading goes back to the earlier state and a non-Loading state stays put, that the bottom sheet gets the network message with `true`, and that a supplied `onError` is not called.